The level-selection adapter's bind method stores each list item in a local variable named `listPosition`. That value is the left card's level number, not a row index, and the comment just above it already says so. The name invites readers to confuse it with the `position` argument, for example when reasoning about the level-5 style rating keys, the "level" intent extra, or the unlock checks. I'd like that local named for what it holds, so the bind logic reads correctly at a glance. Nothing the user sees or taps should change.

In `onBindViewHolder`, the adapter reads `mData.get(position)` into a final int called `listPosition`. Everything after that uses it as a level number. The left card's text shows it and the right card's text shows it plus one. It is compared against the saved "LEVEL" preference, which defaults to 1, to decide whether each card is open. It builds the rating keys passed to `dbHandler.getRate`, goes into the "level" extra on the `PracticeActivity` intent, and is tested against 32 to choose between the lock and the coming-soon label. None of that is a position in the list.

The comment says plainly that the item is the left card's level number, not a row index. The name says the opposite, and that is the real problem. A reader who trusts the name might add or subtract one to convert between index and level, or pass `position` where the level was meant. The mismatch is a trap for the next edit, not a runtime fault.

I could inline `mData.get(position)` at each use, but it appears ten times, including in two click listeners. That would be noisier and would repeat the lookup. A generic name like `level` would also be wrong, because `level` is already taken by the saved progress value read from preferences, and the two sit side by side in comparisons such as `level >= ...`. So I'm choosing `leftLevel`. It states that the value is a level and that it belongs to the left card, which also makes the `+ 1` expressions read naturally as the right card's level. I keep it final, because the anonymous `OnClickListener` classes capture it.

This is a rename only. Every comparison, arithmetic step and string concatenation stays exactly as it is. That includes the `>= leftLevel`, `>= leftLevel + 1` and `> 32` checks, the `"level-" + (leftLevel + 1)` parenthesisation, and the intent extras. I have to catch every occurrence in the method: the two text setters, both unlock conditions, both rating lookups, both click listeners, and both coming-soon checks. The compiler will flag any I miss, since the old name will no longer resolve. The name is local to the method, so nothing outside it needs to change. The comments already describe the value as a level, so they can stay.

There is no new behaviour to test, so a test should hold the current behaviour steady across the rename. For an item value N and a saved level L, binding should show N and N+1 as the card texts. Each card should be open exactly when L reaches its number. Rating lookups should use the keys for N and N+1, and the click intents should carry N and N+1 as the "level" extra. When a card is locked, the coming-soon label should appear under the same `> 32` condition as before. A bind-level check across a few values of N and L would confirm this.